The dialog-selection callbacks are split across two interfaces. Most use app.dialog.ConfirmDialogHelper.ConfirmCallback, and a couple import a copy under app.core.shared.dialog. The miao-tuan turn callback, like every listener, should implement one common selection callback type from the shared dialog helper.

MiaoTuanTurnCallback implements ConfirmDialogHelper.ConfirmCallback from app.dialog. Its doc comment says it runs cancelSubscribe for the stored turn no matter which option was picked. The same interface shows up across many listeners: exit, warehouse, lock points, transfer, cloud sync, recharge and others. The exchange listeners import a separate ConfirmDialogHelper from app.core.shared.dialog. Two helper types exposing what looks like the same callback is the real problem. I'm moving every implementer to DialogHelper.SelectCallback in app.dialog, not choosing one of the two existing ConfirmDialogHelper classes.

For this file only the import and the implements clause change. The fragment and turnDtoInfo fields stay as they are. The callback method name and signature probably match the old interface, but I still need to check that SelectCallback declares the same method. The dialog code that takes these callbacks also has to accept the new type. A compile of all implementers, plus a check that choosing any option still triggers cancelSubscribe, covers the change.